HomeViewModel no longer matches the APIs it depends on. The shared toast helper is now used as an extension on the message string, not as a function taking the message. The single-room sort entry model names its label field `sortName`, not `title`. Update the view model so the home screen builds again. Error toasts and the fixed "推荐" first tab must keep working as they do now.

Right now the error handlers in the jump-info request and in fastPickGameRoom call toast(it.message). The single-room sort list builds its fixed "推荐" entry with SingleRoomSortInfo(title = ...) in two places: the error fallback and the normal path, where it is added before the server items. Both call shapes seem to be out of date against the current helpers and model, probably because other files changed at the same time. The fix is to call it.message.toast() and to construct the entry with sortName = "推荐". I want to keep the calls where they are and keep the order of effects: jumpInfoData is cleared before the toast, and the statistics event fires after it.

The message can be null, so I need to check that the toast extension is declared on a nullable String. Otherwise the calls will not compile, or they will need a fallback. I also need to search for any other callers of the removed toast form and of the title parameter, and check that the adapter or UI reads sortName. A test should check that the sort list starts with a "推荐" entry in both the success and error paths, and that an error still clears jumpInfoData to null.